The worker detail header in the company labor screens looks unstyled. The name, phone and status text all use the default text color, and the block has no background or inner spacing, so it runs into the edges and blends with the screen. It should look like a proper card: white, padded, with a clear visual order between name, phone and status.

Right now CompanyLaborWorkerDetailHeadView is a vertical LinearLayout that builds three TextViews, tvName, tvPhone and tvStatus. Each one only sets a text size: 18, 14 and 12. There is no text color, background or padding, so the view takes whatever the theme gives it and sits flush against its edges. Since the view is built entirely in code, I'll do the styling in code too, inside the same apply blocks and init, instead of moving it to an XML layout. I'll use a gray scale that gets lighter as importance drops: 0xFF333333 for the name, 0xFF666666 for the phone, 0xFF999999 for the status.

The container gets Color.WHITE as its background and 16dp of padding on all sides. I'll use the dp extension from com.torlanex.scaffold so the padding scales with density, and I still need to check that this extension returns an Int, because setPadding takes one. Nearby views such as PdfUpLoadView2 get the same kind of explicit text color, so this stays consistent with them. There isn't much to unit test. A quick check that the padding and colors are applied after construction is enough, and the rest is a visual check on the detail screen.